The home page's tag index (the Items of the index XML) is parsed into a bean that keeps only one yes/no fact about `commentshow`: whether it equals "0". The server actually sends three values. "0" means the tag is shown to everyone, "1" means VIP users only, and "2" means other users only. The VIP-only and non-VIP-only cases collapse into the same "false", so the app cannot hide a tag from VIP users. The parsed tag list should keep the real visibility value, along with the title and title code, so callers can filter tags correctly for each kind of user.

Today `getMainConfigList(List<MainConfigBean>, Document)` walks every "Item" element. For each one it builds a `MainConfigBean` and stores the title (default "熊猫出品") as the name and the titlecode (default "Panda") as the code. Its only handling of `commentshow` is `setUnVipView("0".equals(...))`, with a missing tag defaulting to "1". That boolean is the cause of the problem: "1" and "2" both become false. No caller can recover which audience a tag is meant for.

I'll parse into `PadIndexTag` instead and keep `commentshow` as the raw string. Its field names match the XML: title, id, titlecode, commentshow. It also has a `flag` for the tag whose list is currently shown. I'm not widening the old bean with another boolean, because two booleans would only re-encode three states awkwardly. Keeping the server's value leaves the decision to whoever knows the user's VIP status. The missing-tag default stays "1", which still means the tag is not shown to everyone. The other documented behaviour stays as it is. A null doc returns null and leaves the list alone, and items are appended, never cleared. The `File` overload changes only its list type. It still returns null before clearing when the file is missing, and null after clearing when parsing fails.

The signature change ripples outward. Every caller of either overload must pass a `List<PadIndexTag>`. Any code that reads `getName`, `getCode` or `isUnVipView` probably needs to move to `getTitle`, `getTitlecode` and a comparison on `getCommentshow`. That still needs a look across the project. A test should feed a document whose Items carry commentshow "0", "1", "2" and none, and check that the strings come through unchanged, with "1" for the missing one. It should also check the title and titlecode defaults, and that a null doc returns null and leaves a pre-filled list untouched.